The Prescriptions list has no test pinning down how it behaves. Its behaviour needs coverage: it ignores nulls and duplicate Rx numbers, returns a sorted view, looks prescriptions up by Rx number, and returns retail Rx numbers for a store. Without that coverage, a regression in how callers see prescriptions would go unnoticed.

The test class already builds prescriptions through an rx helper taking an Rx number, drug name, a nullable third argument and a RefillType. Prescriptions exposes add, getNumOfPrescriptions, getSortedPrescriptions, getPrescriptionByRxNumber and getRetailRxNumbers, and none of their contracts are pinned down here. I want one focused test. It adds two retail prescriptions out of name order, then a MAIL copy reusing an existing Rx number, then null. I expect a count of 2, so the first entry with a given Rx number wins and null is dropped. getPrescriptionByRxNumber should return that same first instance, and null for an unknown number.

The sorted list should put "Adrug" first, which probably means it sorts by drug name, though I still need to confirm the comparator. It cannot be sorting by Rx number instead, since "567801" would not come first that way. getRetailRxNumbers("99") is expected to return only "567801". My guess is that numbers ending in the store id are excluded, but that needs checking. An empty list should give null, not an empty list. I'll use assertSame so the test proves identity, not equality.